The transcribe job action no longer compiles against the reworked transcribe code. It still calls readResponse statically on TranscribeRepository, reads a ctx field, and goes through a JobParser object. Deleting a job and fetching a job's status from the server must keep working as before.

Today TranscribeJobAction has two branches. Branch 0 sends DELETE to /api/v1/transcribe/ with the Uri-encoded song id, then recursively deletes the local transcribe/songId folder under filesDir. Every other branch sends GET and parses the response into a job. Both go through TranscribeRepository.readResponse as if it were static, read server.ctx, and call JobParser.parseJob. The repository now keeps readResponse as a member, exposes its application context as a public appContext, and app.core offers parseJob as a top-level function. The other callers have already switched to these.

So I call readResponse on the server instance, read server.appContext.filesDir, and import parseJob directly. I also drop the unused Function0 import. I keep the order in the delete branch: the local files go only after readResponse returns normally, so a failed server call throws and the files stay. Tests should check that a DELETE which throws leaves the folder in place, that a successful one removes it, and that any branch other than 0 returns the parsed job.